For MySQL connections, a table's context menu has no Properties entry, unlike views. Users can't view or change a table's name, storage engine, character set, collation or comment from the tree. They have to write ALTER TABLE by hand. A properties editor is wanted.

The table editor and its tabs are written against a database object they reach through the table. They need the database's schema, so the generator can qualify names, and a way to ask which dialect is in use. Today Database only offers getSchema with a name, plus execute, which hands off to the dialect. There is no no-argument schema lookup and no dialect questions. I'll add getSchema() that returns the schema named like the database itself. In MySQL a database and its schema share a name. If there is none, it falls back to the first entry of getSchemas(false). The signature doesn't allow checked exceptions, so I'll wrap them in IllegalStateException.

An empty schema list would throw from get(0). I accept that, since it surfaces as that same IllegalStateException.

isOracle, isPostgres and isSqlServer just delegate to the dialect rather than duplicating its checks. I still need to confirm the dialect class actually has those three methods. A test should pin down that a MySQL database returns the schema of its own name, and that the fallback to the first schema works.